When a push notification arrives for an HK or China stock that is in none of the user's HK or China watch lists, the app opens no chart and leaves the user stranded. Also, the HK real-time service id 3 has no client mapping, so HK real-time pushes on BMS 9 go unserved. Such a push should open the matching market on its index list.

Today HKMarketMain and CNMarketMain handle a push by stopping the loader and calling processSelectedStocks, ignoring its result. If the pushed stock sits in no watch list, no chart opens and nothing else happens. I make the call's boolean result decide: on false, I post message 55689 with arg 1 to messageHandler via StockListHelper.sendMessage. That builds the list the way it is built after a restore, so I reuse that path instead of writing a new list builder. I still need to confirm that processSelectedStocks returns false exactly when the stock is not found. Separately, ServiceIDObjectMapping has no entry for id 3, so createServiceClient(3) returns null and the id takes no slot. I map id 3 to IntlStockService, like its pair 11, and update ServiceLoaderTest to expect that client instead of a null.

For IntlScreensTest I add two UI tests. The first pushes service 11 with type 3 for an unwatched stock and waits for the HK index screen: 指數類, 國企指數 and 恆生指數 with their prices and changes. The second does the same through a China push (service 4, type 5) and waits for 指數, 上證指數 and 深證成指. These pin down that an unwatched stock lands on the market's index list, not a blank screen.